The password-change screen in ModifyPasswordActivity is confusing to maintain. The field bound to the old-password id is held in a property called etOldPwd, yet the code reads it as the new password. The field bound to the new-password id is held in etNewPwd, yet it is read as the confirmation. The local variable newPawd is also misspelled. Readers misread which field feeds which check. Please rename things so the code says what each field actually does. Behaviour must stay the same: same ids, same checks, same messages.

Today the activity binds modify_password_old_pwd_et to etOldPwd and modify_password_new_pwd_et to etNewPwd. The submit validation takes etOldPwd's text as the new password and checks that it is non-empty and at least 8 characters. It takes etNewPwd's text as the confirmation, checks that it is non-empty, and checks that it equals the first value. Its toasts are "请输入新密码", "请输入不少于8位新密码", "请确认密码" and "两次密码输入不一致". The existing comment already warns that the ids and their roles are shifted. The property names do not show that shift, so anyone editing this code easily crosses the two fields.

I'm renaming by role, not by id. The first field becomes etNewPwd and the second becomes etConfirmPwd, and newPawd becomes newPwd. Another option is renaming the layout ids themselves, which would make everything consistent. But that touches the layout and possibly other references I'd still need to check, so I'm keeping this to the Kotlin names. The comment about the ids stays accurate. This is the same kind of naming cleanup being done in TuserActivity (numInt to amount) and PayUserActivity (lasMoney to lastMoney).

The risk is getting the swap wrong. etNewPwd now points at the old-password id, and the new property etConfirmPwd takes the new-password id. Every former read of etNewPwd must become etConfirmPwd, and every former read of etOldPwd must become etNewPwd. I'll search the file for any leftover etOldPwd use. A test should enter a short first value, then mismatched values, then matching values of 8 or more characters. It should confirm the same toasts and the same acceptance as before.